The feature detail screen (DetikFeatureDetailActivity) no longer builds. The shared web chrome client, download listener, view finder and several helpers were moved to new packages and had members renamed. The in-app browser classes were updated, but this activity still uses the old imports and names. It should compile against the current APIs and behave exactly as before: the embedded web view, file chooser, geolocation permission prompt, downloads, cookie sync, user-agent suffix, panel tracking and screen analytics should all work unchanged. Until then, this screen holds up every build of the app module.

Right now the activity imports ChromeClient and DownloadListener from the old web package, ViewFinder from views, and PanelTracker and CookieSync from their old homes. It also calls members on the chrome client that no longer exist under those names: setFullscreenExitListener, fileChooserListener, switchListener, taskListener, onFileChooserResult and startDownload. The chrome client in the webview package now exposes setFullscreenExitCallback, which takes a FullscreenExitListener, and the fields fileChooserCallback, fileChooserLauncher and pendingResultCallback. The in-app browser's helper classes already implement the renamed FullscreenExitListener and FileChooserLauncher, so this activity is probably the last caller still on the old surface.

The cause is a rename with no behaviour change, so the fix is to follow the new names one for one and change nothing else. Some mappings are plain. The fullscreen exit listener keeps its JavaScript that calls webkitExitFullscreen. ListenerAdapter goes to fileChooserCallback and TaskDispatcher to pendingResultCallback. The pair that needs care is switchListener becoming fileChooserLauncher, since the new name suggests a different role. SwitchCallback, built with request code 22, has to implement the chrome client's FileChooserLauncher interface. I still need to check that its method was renamed from startFileChooser to launchFileChooser the way the in-app browser's launcher was. In onRequestPermissionsResult, request code 1 now goes to handleFilePathCallback and code 6 to handlePermissionGranted, with the same arguments.

For the helpers, panel tracking moves to ViewHelpers.sendPanelTracking. Its second argument changes from userInfo() to the ngtmdc property on the account repository. The name is unclear, so I need to confirm it carries the same user information the old call passed. The 6 and "newsportal/other" stay as they are. Cookie syncing moves to MiscUtils.syncCookies with the same repository cast. The user-agent suffix keeps its format string, but the version now comes from AppUtils.getVersionName. I need to check that it returns the same version string getAppVersion did, or the suffix the site sees will change. The geolocation prompt goes through requestPermissionsWithRationale with the same activity, null and request code 7. I should check that the rationale variant doesn't add a dialog the old call never showed.

AnalyticsTracker3.reportActivityStop2 is now called on the type, not on an instance, both in the fitur callback and in onStop. That also drops the unchecked cast of presenter.tracker3 to AnalyticsTracker3 in onStop, which could have thrown if the presenter ever held a different tracker. sendScreenView is still called on the tracker3 instance, so only the stop report moves. I'm not spreading the static call to other tracker methods without checking how AnalyticsTracker3 declares them.

An alternative is to keep typealiases or deprecated forwarders under the old names in the chrome client, so this activity wouldn't need edits. I'd rather not. The in-app browser has already moved to the new names, and two sets of names for one listener would invite exactly this kind of mismatch again. Once this builds, other activities that still import web.ChromeClient or views.ViewFinder may turn up and will need the same treatment.

Tests should check that the activity compiles and that behaviour doesn't drift. The chrome client gets the file chooser callback, the launcher and the pending result callback with request codes 16, 22 and 20. Permission results 1, 6 and 7 reach the file path handler, the download handler and the geolocation callback. The user agent still ends with "/portalnetwork/newsportal/android" and the version name. Panel tracking still sends 6 and "newsportal/other".